The BIM payment view model is written against cryptically named imports and one-letter methods. Examples are d1.e1_2, w2_2.j("", null, 2, null), ll.x_2, x_2.R, .i, .q, .D, .G and disposables.b. Nobody can tell what it calls, and it is hard to check against the real Compose and RxJava libraries the rest of the app is moving to. The view model should read in terms of the standard Compose state and RxJava APIs. The enrollment URL state, payment submission, analytics tracking and environment/user loading should all behave exactly as they do now.

Today the view model holds bimUrl as a state object built by w2_2.j("", null, 2, null). Its call shape looks like mutableStateOf with an initial value of "" and default arguments. submitBimPayment only proceeds when the id is non-empty and not "0". In that case it chains the interactor's Completable through .i(completableSchedulers()), .q { trackBimStarted() } and .D(success, error), then adds the result via disposables.b. The loader combines environmentTask and userTask with x_2.R into a Pair, applies .g(singleSchedulers()), subscribes via .G, and sets bimUrl.value and user before invoking the callback. The names are unclear, but the arguments and ordering fit mutableStateOf, compose, doOnComplete, subscribe, zip and CompositeDisposable.add.

I want to keep the local names e1_2 and x_2 as import aliases onto androidx.compose.runtime.MutableState and io.reactivex.Single. That way the field's declared type and the x_2 receiver at the zip call site stay textually the same. Other files are getting the same treatment, for example aliasing Single as x_2 and Completable as b_2, so this stays consistent. A full rename would spread churn across the module. The sibling base activity now uses CompositeDisposable.add/dispose, so disposables.add fits. I still need to confirm that BaseViewModel's disposables is really a CompositeDisposable and that the schedulers helpers return RxJava transformers usable with compose.

Behaviour must not move. trackBimStarted has to fire only on completion, not on subscribe. The "0"/empty guard still reports QT8201 without calling the interactor. user must still be assigned before callback.invoke(). A test should check that an empty id and "0" skip the interactor. It should also check that a completing interactor triggers the tracking event, and that after loading, bimUrl holds the environment's bimEnrollmentUrl and user is readable inside the callback.